The tariff model's members have names that say nothing about what they hold. Examples are setActive for the "main" key, setEnabled for "vip", setComment for "driver", setAddressText for "sms", parseHours for "max_days_for_predv" and parseDistance for "min_tu". The town loader and the car/tariff list loader both feed server keys into these misleading setters. Anyone reading or changing the parsing has to work out the mapping by hand, and the wrong field is easy to pick. Each setter and parser should be named after the tariff attribute it stores, and local variables and comments should call these objects tariffs, not orders. Parsing behaviour must stay the same.

The town loader works line by line. It splits each line into "[name=value]" pairs, fills a Route with the town fields, and fills an Order, held in a local named order, with the tariff fields. Each tariff key is matched case-insensitively and dispatched to an Order setter or parse method. Lines with no town id are dropped. A repeated town id adds the tariff to the city already stored in the map, and the later line's town fields are discarded.

The trouble is that the Order member names have nothing to do with the keys. "corp" lands in setChecked, "predv" in setFlagged, "tax" in setApproved and "has_terminal" in setDeleted. "max_cost_for_autopay" goes through parsePrepayMinutes and "min_cost_for_autopay" through parseExtraMinutes. Anyone who later reads a tariff property has to guess which generic flag holds it, and a wrong guess compiles without complaint. The object is a tariff, not an order, and the class comments already call it one.

I'll rename the fields and accessors in Order to match the keys. "main" becomes main, "vip" becomes vip, "corp" becomes corpCard and "hour" becomes onHour. "predv" becomes preorder, "driver" becomes driver, "oper" becomes operatorPhone, "sms" becomes sms and "tax" becomes taxometer. "child_seat" becomes child, "use_table" becomes useTable, "no_smoke" becomes noSmoke, "has_terminal" becomes terminal and "have_luggage" becomes luggage. "need_surrender" becomes needChange, "has_card_payment" becomes card and "auto_card_payment" becomes autopay. The parse methods become parsePreorderDays, parseMinTimeUnit, parseAutopayWaitMinutes, parseMinAutopayCost and parseMaxAutopayCost. parseWaitMinutes already fits and keeps its name.

I could rename the class itself to Tariff, but I'm keeping the type name Order. That keeps the change to member names and avoids touching every import and signature across the project. Renaming the local to tariff and fixing the comments gives most of the readability gain. I'll also fix the hint in the class header that a line carries an order's fields.

The dispatch order, the empty branches for "fast", "receipt" and "have_choice_car", and the catch that ignores exceptions all stay as they are. So does the merge by town id. One thing needs care: every key must still map to the same underlying slot it did before. The rename has to follow the existing mapping one for one; it must not reshuffle it. "hour" stays a boolean set from value.equals("1"), and "min_tu" stays an integer parsed leniently. Getters matter too. hasCard in Route presumably reads the field formerly named blocked. I need to check that its body in Order now reads card, since Route.hasCards depends on it.

The same key-to-setter chain lives in CarListFetcher, which I'm updating alongside. Its method becomes fetchTariffs with clearer parameter names, so its callers need a look. Route.addTariff and the hasCards loop only need their variable names changed. Any other readers of the old getters, such as UI code showing vip, animal or sms details or the autopay limits, have to move to the new names. Compilation will find them, but I should check each one uses the intended meaning and did not rely on a misleading name in a confusing way.

For tests, I'd feed a line containing every known key with distinct values into the parsing logic. I'd then assert each new getter returns the expected value, for example "vip=1" gives vip true and "main=0" gives main false, and "max_cost_for_autopay" and "min_cost_for_autopay" land in separate fields. A second case should check that a repeated town id adds a second tariff to the first city, and that a line without an id is dropped. The existing LocalStorageTest only needs its local renamed.